The fields in our global state class have names that don't match what they hold, which makes the ad and reward code hard to follow. The server session id lives in a field called a user name. The coin balance is called a total count. Play counters are named like unread or pending counts. The switch that decides whether to show reward ads is named after sound. The ad-type selector is named like an interval. Please rename these fields so each name says what it holds, and update every place that uses them. Nothing should change at runtime.

Right now this fragment builds every signed request with `map.put("sid", Const.userName)`. In MainActivity, that field is filled from `userBean.getSid()`, so it is a session id, not a name. The same pattern runs through the rest of `Const`:
- `totalCount` is set from `getCoin()` and `getCur_wzb()`, so it is the coin balance, and here it seeds `myGold`.
- `unreadCount`, `configVersion`, `pendingCount`, `debugEnabled` and `totalPages` are loaded from the preference keys "playCount", "cur_playCount", "FullCount", "isAllOver" and "shareCount".
- `adInterval` is compared against 0 to 3 in `playRewardAd` to pick no ad, CSJ, YLH or the CSJ full-screen ad.
- `appChannel` and `deviceId` hold the reward code id and reward position id.
- `isSoundOn` decides between `playRewardAd()` and a direct `getVideoGold(1)`.
- `splashAdSource` comes from `getSecondChan()`.

The log lines already call these values "Const.playCount", "Const.cur_playCount" and "Const.secondChan". The code itself shows what the names should have been.

The cause is simply misnaming. Reading `chooseAdChannel` as "alternate on configVersion" or `rotateAdChannel` as "pendingCount % 3" hides the intent. I want names that match the data source:
- `sid`, `coinCount`
- `playCount`, `curPlayCount`, `fullCount`, `isAllOver`, `shareCount`
- `adType`, `rewardCodeId`, `rewardPosId`, `cardConfig`, `isAdOn`
- `cMax`, `yMax`, `secondaryAdSource`, `maxPlayCount`, `isFull`

Where possible these mirror the preference keys and the `playControlBean` getters, so a reader can trace each value straight to its origin.

I considered leaving the names alone and adding comments to `Const`. That keeps the confusion at every call site, and call sites are where people actually read the code. A pure rename is mechanical, the compiler checks it, and it changes no types or values. I'm not touching control flow:
- `playRewardAd` keeps the same 0/1/2/3 branches.
- `chooseAdChannel` still picks the primary source when the counter is even and the secondary one otherwise.
- `rotateAdChannel` still cycles YLH, CSJ, full-screen on the counter mod 3.
- The default values of the reward code id, the position id and the ad-on flag carry over unchanged.

The main edge case is persisted data. The SharedPreferences keys in MainActivity stay exactly as they are, so counts saved by earlier installs load into the renamed fields without migration. I'm keeping the log message strings as they are too. The server parameter names ("sid", "cmd", "ts") don't change either, so request signing produces the same strings.

Every reader and writer of these fields has to move together, or the build breaks. That covers this fragment, ShowSkinFragment (which also reads the card config's games list) and MainActivity. `OtherUtil.savePlayCount`, `loadPlayCount` and `loadFromPreferences` probably touch the counters and still need a look. So does whatever code assigns the ad-type selector and the ad-on flag, since nothing here sets them. Any other class reading `Const` needs the same check.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- Requests carry the same sid value that MainActivity stores.
- A completed CSJ video increments both play counters.
- A YLH completion increments only the current-play counter.
- The ad type still maps 0 to the "today's rewards are used up" message.
- Saved counts survive an app restart under the old preference keys.